The static field `GameScreen.currentLevel2` has nothing to do with levels. It records how a run ended: 0 while playing, 1 when the blade fell out, 2 when the finale was cleared. Its name misleads anyone reading the end-of-run logic. It should be renamed to say what it means, with behaviour left unchanged.

Today `currentLevel2` carries three values. BattleScene resets it to 0 at battle start. It sets it to 1 when the blade is clamped 200 px below the ground line and `fallenOut` is set. It sets it to 2 when `bonusD` is already 255 on the frame `swingFrame` reaches 180 in boss mode. GameScreen's update starts `overTimer` when the value is 1. When the value is 2, `bonusD` is 0 and the data store is not busy, it sets `continues` to 0 and calls `endRun`. Nothing treats it as a level index. The comments in BattleScene that speak of a "level switch" and "level change" only add to the confusion.

I'll rename the field to `runEnd` and keep its int type and the values 0, 1 and 2. A new enum would be clearer but would touch every comparison and the test assertions for no behavioural gain. Every reference has to follow: GameScreen, BattleScene, and the setup and assertions in BattleTest and GameScreenTest. I'll also reword the two BattleScene comments so they point at `runEnd`. The existing tests already pin down the fall, the finale, the continue and the reset paths, so passing them unchanged apart from the name is the check that nothing moved.